The billing DAO tests do not run against the app's real database. They build their own small Room database and spell out the PayPurchaseToken and goodsDetailInfo tables by hand in SQL, so the tests check a copy of the schema, not the one the app ships. If an entity gains, loses or renames a column, the tests still pass against the stale copy. The tests should open the app's RoomDatabaseManager in memory and get the DAOs the way production code does. Their existing purchase-token and price assertions should still hold.

Today the billing test file declares an abstract BillingDb plus a hand-written BillingDb_Impl. That class overrides createOpenHelper with a version-1 callback whose onCreate runs two literal CREATE TABLE statements: one for PayPurchaseToken with its id, userId, storeId, productId, source, bookId, chapterId, packageName, purchaseToken, isSubscription and tempId columns, and one for goodsDetailInfo keyed on goodsId. onUpgrade is empty. It also sets up an InvalidationTracker over those two tables and a no-op clearAllTables. The tests then build PayPurchaseTokenDaoImpl and GoodsDetailDaoImpl directly, passing this fake database in.

The comment above BillingDb claims these are "the billing tables as the app's RoomDatabaseManager declares them". Nothing enforces that claim. The SQL is a frozen transcription, so the tests check the DAO queries against whatever schema someone last copied. They say nothing about whether the real entity annotations and the real database definition agree. Building the Impl classes by name also ties the tests to generated class names instead of the accessors the app actually uses.

The simplest fix is to drop the custom database and point Room.inMemoryDatabaseBuilder at RoomDatabaseManager::class.java. I keep allowMainThreadQueries so the tests stay synchronous. Then I get the DAOs from db.payPurchaseTokenDao and db.goodDetailDao. I could refresh the hand-written SQL instead, but that only resets the drift and leaves the same trap for next time. Once the fake database is gone, the DatabaseConfiguration, InvalidationTracker, RoomDatabase, SupportSQLiteDatabase and SupportSQLiteOpenHelper imports are unused and should go. One thing needs checking: the accessor names on RoomDatabaseManager. Note that goodDetailDao is singular and differs in shape from payPurchaseTokenDao, so I should confirm both are exposed as properties under exactly those names. The manager also lives in a different package from the test and its entity imports, so the import has to point at the manager's actual package.

An in-memory build of the full manager creates every table it declares, not just the two billing ones. That should be harmless, but any entity or type converter the manager needs has to work under Robolectric. No migrations run on a fresh in-memory database, so this setup tests the current schema only and says nothing about upgrade paths. The watch-record DAO test I am adding alongside follows the same pattern: in-memory RoomDatabaseManager, DAO taken from the manager, closed after each test. Keeping the two files consistent makes the approach easy to copy.

The assertions themselves should not change. A recorded purchase must be found by its token until it is consumed, and inserting a second price for coins_100 must replace the stored row rather than add one. If either fails now, the failure points at a real mismatch between the DAO queries and the shipped schema, which is exactly what these tests are meant to catch.